FactoryFunctionX1.getFxMap lets the caller choose the argument type X of the returned functions. Its entries, such as const, sin, cos and linear, are functions of a double. The signature should say so, so callers cannot request a map typed for some other argument.

Today getFxMap is declared as a generic method over X and builds a Map<String, IFunctionX<X, Double>>. It fills that map with new Const(0.0), Sin(1.0, 1.0, 0.0), Cos(1.0, 1.0, 0.0) and the other defaults. These probably implement IFunctionX<Double, Double>, so they do not fit a map whose X is free. That means either the code does not type-check, or a caller can bind X to something unrelated and only fail when a function is evaluated. Adding casts would only hide that mismatch, and the javadoc already describes the entries as functions of x like sin(x). So I am fixing the return type to Map<String, IFunctionX<Double, Double>> rather than keeping the type parameter.

Any caller that passed an explicit type argument, or assigned the result to a map typed with another X, now needs a look and probably a change of its declared type. The method still builds a new HashMap on each call, so callers can keep changing the map they get back. A test should pin down three things: the result assigns to Map<String, IFunctionX<Double, Double>> without casts, two calls return distinct maps, and the documented keys like "const", "sin", "cos" and "linear" are present.